In CompositeClassifier, the lookup helpers keep the arrays they loop over in a local named obj. That name says nothing about what the array holds, whether name providers or connection rules, so the checks are harder to read and review. Give the locals names that say what they contain, with no change in behaviour.

Two methods in CompositeClassifier put an array into a local called obj and scan it for a match. One fills it from repository2.toArray5() as NameProvider[], guards against null, and compares refToName with each entry's getName(). The other fills it from sourceModel.toArray6() as ConnectionRule[] and calls matches(targetRole, strToCls) on each entry. Both stop as soon as result turns true. The generic name makes it easy to mix up which array is which, all the more since the second method's comment already points out that its argument order differs from hasFromEnd.

I'll rename the locals to participants and rules, following the clearer parameter names used alongside this work (item, rule). I'll only rename, not rewrite the loops or pull out a shared helper, so the null check, the early exit and the comparisons all stay exactly as they are. Since behaviour is unchanged, the existing tests for these lookups should keep passing as they are. If any lack coverage, a test that a matching name or rule gives true and a missing one gives false would pin this down.